The EvreZa key-list view model gets its shared view model through an unclear `o_2.Y` helper imported from `androidx.activity`, and no longer matches the navigator's current parameter name. It needs to resolve the shared view model through Koin like the rest of the module, and compile again.

`KeysViewModel` declares `sharedViewModel` with a delegate from `androidx.activity.o_2`, whose purpose is unclear and which is not an API I want to depend on. The sibling view models (`EmptyStateViewModel`, `ActivateEvreZaViewModel`, `KeyDetailsViewModel`) are moving to `KoinJavaComponent.inject(EvreZaSharedViewModel::class.java)`, and `EvreZa` already gets the same type through Koin's `inject<EvreZaSharedViewModel>()`. So I use the same lazy delegate here. It fits a plain `ViewModel` that is not a `KoinComponent`. Constructor injection would be cleaner, but it would mean changing the Koin module definition that builds `KeysViewModel` with only a `navigator`. The lookup stays lazy and first runs in `getKeys`, so Koin must already have the definition loaded by then. Whether it hands back the same shared instance each time depends on that definition, which I still need to check.

`showEmptyState` passes the named argument `addToBackStack`. The navigator's parameter is probably now `addTransitionToBackStack`, which I need to confirm against `Navigator.navigateTo`. Any other callers of `navigateTo` that pass that name need the same rename. A test should check two things. `showEmptyState` should navigate to `DigitalKeysView.EMPTY_STATE` with the flag set to false. `getKeys` should forward its callback with `KeyFilter.ALL`.